The Unity bridge for the AppicPub SDK is hard to read and review. Its callbacks use placeholder parameter names like `s`, `s1` and `i`, so it is unclear which field is the slot ID, error, code or message, or what order the "#"-joined strings reach Unity in. A variable holding the content view is named as if it were the decor view. The banner offset math uses opaque fractions that hide the 320x50 size. Please make the names and arithmetic say what they mean, with no change to what Unity receives or where banners appear.

The wrapper forwards SDK callbacks to Unity as strings, often several fields joined with "#". Right now the callback parameters have names that carry no meaning. In the interstitial listener, `fail` sends `s + "#" + s1` and `showFailed` sends `s + "#" + s1` as well, yet the two probably carry their arguments in different orders. The names give no hint of that, so a reader checking the Unity-side parser cannot tell which half is the slot ID. The same problem shows up in `redeemFailed(String s, int i, String s1)`, `payFailed(..., int i, String s)`, `onFailure(int i, String s)`, and the single-string callbacks for video, interstitial and splash.

I want to rename each parameter after its role: `slotID`, `error`, `code`, `errorCode`, `message`, `rewards`, and `ad` for the `APBaseAD` argument. The important rule is to rename only and never reorder. Every concatenation has to keep the same operands in the same sequence, so the strings Unity parses are byte-for-byte what they are today. For interstitial `fail` I will name the parameters `error, slotID`, and for `showFailed` `slotID, error`. That follows the order these callbacks are declared with. Before settling those names I still need to check them against the SDK's `APInterstitialADListener` declaration, because a wrong name would be worse than `s`. The existing comments stating field order for redeem and pay already describe the output, and they stay accurate.

There is one subtle case with shadowing. In `redeemCode`, the enclosing method already has a `code` used in the `redeemCode(activity, code, ...)` call. Naming the `redeemSuccess` and `redeemFailed` parameter `code` shadows it inside the anonymous class. Java allows this for anonymous-class method parameters, unlike lambdas. The bodies currently use the callback's own value (`s`), so after renaming they still refer to the callback's `code`, and behaviour doesn't change. The interstitial `slotID` parameters likewise shadow the outer `slotID` passed to the `APInterstitial` constructor, and they still send the callback's value as before. I'll accept the shadowing because the names describe the data, but I want to double-check that nothing inside those bodies meant to reach the outer variable.

In `getScreenSize`, the local `mDecorView` is filled from `android.R.id.content`, which is the content view. The `m` prefix also wrongly suggests a field. Renaming it `contentView` matches the comment just above it, and the zero-width/height fallback to `Utils.getScreenSize` stays as it is.

For the banner, `x - 640 / 4` and `y - 100 / 4` evaluate to `x - 160` and `y - 25`. The comment already explains these as half of 320x50. Writing them as `320 / 2` and `50 / 2` keeps the integer values identical while making the link to the banner size visible. I'll also rename `_x`/`_y` to `left`/`top`, since those values become the `AbsoluteLayout.LayoutParams` position. I considered pulling the sizes into named constants, but the inline halves next to the comment are enough, and I'd rather not add new members for a readability pass. The comment's worked example, (200, 100) becoming (40, 75) dp, still holds.

Nothing else in the project should need to change, because only local and parameter names and the banner offset arithmetic are touched and no signatures change. A test should pin down the exact payloads Unity gets. Interstitial `fail` should send the first argument then the second, and `showFailed` the same. Redeem failure should send code, error code and message in that order, and pay failure should send iapID, orderID, error code and message. The redeem success payload should be the code, then "#", then Base64 of the rewards JSON. The banner container should land at `dip2px(x - 160)`, `dip2px(y - 25)`.